The emoticon toolbar's API uses opaque names: the item-click listener interface is `EmoticonsToolBarView.c_2`, and adding a tab is `b(...)`. Keyboards like RoomKeyBoard that implement or call them are hard to read and maintain. Give them descriptive names and keep every keyboard working the same way.

RoomKeyBoard implements `EmoticonsToolBarView.c_2` alongside View.OnClickListener and the other keyboard interfaces. When the adapter is set, it loops over `getPageSetEntityList()` and calls `toolBarView.b(pageSetEntity)` for each entry to build the toolbar tabs. Neither name says what it does. The toolbar interface is being renamed to `OnToolBarItemClickListener`, its callback `e` becomes `onToolBarItemClick`, and `b` becomes `addToolItemView`. RoomKeyBoard has to follow, or it stops compiling. This is a pure rename: the null check on the list and the loop stay as they are.

The same edit is needed in MomentKeyboard, AtKeyboard and the Kotlin ChatKeyBoard. ChatKeyBoard also overrides the callback, so its override must be renamed too. RoomKeyBoard's own implementation of the old callback probably needs the same rename; I still need to check where it is declared. The other cryptic names (`b_2`, `FuncLayout.a`) I'm leaving alone to keep this focused. The real check is a clean build of every implementer, plus a quick look that tabs still appear and switch pages.